Two rendering glitches show up in the ReGenesis field entity's visuals. The wireframe lines look wrong: their thickness and shading do not follow the segment direction, so segments read inconsistently depending on orientation. The floating subtitle's see-through ghost pass also ignores the subtitle's own alpha. When the subtitle fades out, the ghost copy behind terrain stays at full ghost strength, or pops to fully opaque at very low alpha. Lines should render correctly in every direction, and the ghost text should fade together with the subtitle.

Right now `addLine` gives every vertex the fixed normal (0, 1, 0). For the line render types the normal is not a lighting normal. It probably holds the line direction, which the shader uses to push the quad out in screen space. A constant up vector therefore makes lines point the wrong way, and a horizontal segment, whose direction is perpendicular to that normal, probably breaks down badly. I'll compute the normalized direction from (x1,y1,z1) to (x2,y2,z2) and use it on both vertices. A zero-length segment must not divide by zero, so I guard with `len > 0f` and fall back to a zero vector. That segment is invisible anyway.

For the subtitle, `SUBTITLE_GHOST_COLOR` goes to the SEE_THROUGH pass unchanged, while `color` (whose alpha the caller presumably fades) goes only to the NORMAL pass. I'll scale the ghost's alpha byte by the subtitle's alpha byte, using the unsigned shift `>>> 24` so high-alpha colors don't turn negative, divide by 255, and keep the ghost's RGB. There is a catch: Font treats an alpha below 4 as fully opaque. A faded result of 0–3 would make the ghost flash solid, so I clamp it to at least 4. I could skip the ghost pass entirely at low alpha instead, but the clamp keeps the code simple and the result is visually negligible. `Mth` must be imported if it isn't already.

Tests should pin down these cases. A vertical line should get the normal (0, ±1, 0) and a diagonal line a unit vector. Degenerate segments should produce no NaN. Ghost alpha should equal the ghost's base alpha when `color` is fully opaque, scale proportionally in between, and never drop below 4 when `color` alpha is 0.